Filtering the contact list can corrupt or crash the screen. While a search runs in the background, the adapter's shown list is swapped out and refilled mid-way, and the list may still be read for drawing at that moment. The shown list should only change once the filter result is published.

Right now performFiltering in ContactGroupAdapter assigns a fresh ArrayList to contactGroupFilterList and then adds matching ContactGroup copies to it one by one. performFiltering runs on a worker thread. The RecyclerView can still call getItemCount or onBindViewHolder on the main thread and read contactGroupFilterList while it is empty or half-filled. That can show wrong rows, and if the count and contents disagree it can probably throw an index error. The fix is to build the result in a local list and return it through FilterResults.values. Then the field changes only when publishResults assigns it on the main thread. I still need to check that publishResults does that assignment and notifies the adapter.

I could synchronize access instead, but that adds locking to every bind for no gain. Filter already hands results across threads by design. The same pattern exists in DiaryAdapter, TimetableWeekAdapter and MessageAdapter, so they get the same treatment. A test should check that filtering by a name gives only the matching contacts under their heading, and that the original groups stay complete.